The SoundPlayer constructor ignores the volume and loop count that callers pass in. Every sound loads at volume 100 and loops forever (-1), so callers cannot control how loud or how often a sound plays. Also, a failed load can leave a half-made player open.

Right now the SoundPlayer constructor stores resourceName but hard-codes loopCount to -1. It calls loadPlayer(100, resourceName, -1), so the volume and loopCount arguments are ignored. I'll store volume and loopCount on the instance and pass the caller's values straight into loadPlayer. Fixing it at the constructor is the simplest route: loadPlayer already takes those parameters, so nothing else needs reworking.

The second problem is in loadPlayer's catch block. If createPlayer succeeds but a later step such as prefetch throws, the method prints the error and returns false. The player is left allocated and still referenced. I'll close it and set player to null when it is non-null, the same way SoundClip handles its load failure, so a failed sound can't leak its player.

A test should check two things. A sound built with a given volume and loop count must keep those values. After a simulated prefetch failure, player must be null and loadPlayer must return false.